The chart screen reads its chart type by calling a parser that lives in a general-purpose utility class with no tie to charts. That parsing should belong to the chart view that uses the type, so the screen no longer leans on a catch-all helper. The print menu item's title should also be passed as a plain string, matching how other screens add their action items.

Today ChartActivity reads the "content" extra. When it is null, it uses chart type 1. Otherwise it hands the string to ProtoUtil.parseType and then builds a ChartView from the result. Understanding the chart type means knowing ChartView, so parsing it in an unrelated utility splits one concept across two places. I want ChartView to own parseType and the activity to call it there. This is a move, not a rewrite. The null fallback to 1 stays in the activity, and the parse has to return exactly what it returns now for every string. If nothing else in this activity still uses ProtoUtil, its import goes. Other callers of ProtoUtil.parseType still need a look before the old method changes.

In onCreateOptionsMenu the title comes from getText, which returns a CharSequence that may carry styling. GasStationActivity passes getString to MenuItemBuilder.addActionItem, so I'll use getString here too for consistency. A test should check that a missing extra gives type 1, that a given content string gives the same type as before, and that the print item still appears with the print label.